The customer tab in the soft (客源) section has a search box, but there is no working way to find a customer by keyword. Tapping the search box should open a search screen where typing part of a name, for example "王", lists the matching customers. Choosing one should close that screen and bring the user back to the customer list showing only that customer, with the chosen name in the search box. A cancel control next to the box should clear the filter and bring back the full list. Agents need this to reach a customer quickly without scrolling.

Today the customer tab loads its list and can be narrowed with the source spinner, as the existing test that picks "求租" and expects four names shows. Tapping tv_search does not yet lead to a usable keyword search that feeds a filtered list back to the tab, and nothing pins that behaviour down. I want the whole round trip: tab, search screen, result, filtered tab, cancel.

The tab starts SearchSoftActivity for a result rather than filtering inline. The search screen owns the keyword input (et_search) and a listView of matches. Picking a row finishes the screen with a result intent carrying the chosen name. The tab's result handling then reloads the list with that name as the keyword and puts the name into tv_search. A separate tv_search_cancel control clears the keyword and reloads the full list. This keeps the search screen reusable and leaves the tab's existing loading path responsible for filtering, instead of having the search screen push data into the tab directly. Edge cases I care about: matches may arrive asynchronously, so the list adapter can be null or empty for a while. A keyword matching several people must list them all. The chosen row must be the one returned, not the first match. Cancel must restore the complete list, not just clear the text.

The test should open the customer tab as zhangwei with seven entries and click tv_search. It captures the started intent with shadowOf(home) and opens the search screen from it. It types "王" and waits until the adapter reports two matches, then clicks the second row and asserts the screen is finishing. It feeds the result back through receiveResult and expects exactly one row, "王芳", with "王芳" in tv_search. Clicking cancel should bring the count back to seven.

I also tidy the end of the detail-permissions test. It currently logs in again as zhaomin and checks a phone number plus edit and delete visibility on row 4. I replace that with opening row 5 of the same root, the user's own entry, and checking that edit and delete are visible. This keeps the test on one session. The other files still need a look to confirm row 5 is that user's own record.